Loading stored index files breaks in three places when a line has no detail data and the detail flag is on. The line fails to parse. The load callback receives an internal callback object rather than the load, so the caller cannot read the contents count. Removing the only line in a file leaves that line in the file. Loading such lines should count and index them, and removal should empty the file.

In IndexData's parsing, when the DETAIL_FLAG config is true, the code calls jsonObj.getJSONObject on the detail key without checking that the key exists. A stored line written without detail data therefore throws, and the line is probably dropped from the load. The fix is to build the detail block only when the flag is on and the object has the key. That keeps lines that carry detail data working as before, and it is simpler than flipping the flag per file. In KeywordIndexLoad, the anonymous Callback passes `this`, which is the callback object and not the load. Callers that cast the result to KeywordIndexLoad to read getContentsCount get the wrong object, so the callback needs KeywordIndexLoad.this. In IndexUtil's remove path, the early return on `sb.length() <= 0` skips the rewrite when the removed id was the file's only line, so the file keeps that line. It should return only when nothing changed, and otherwise write the file out, empty if no lines are left.

The test writes one line with no detail data to a fresh directory and loads it with the JSON load type. It checks that the callback object is a KeywordIndexLoad with a count of 1, and that a search for the word under the index key returns j01. It then removes j01 through the remove-contents HTTP endpoint and asserts that the file is exactly empty.